The shared card-back bitmap in Card is a mutable static field, but it is named in all caps (BACK), which reads like a constant. The name misleads readers into thinking it never changes. It should follow normal field naming, with no change in behaviour.

Card keeps one static Bitmap, BACK, that every card shares. setBack assigns it at runtime, and getBack, getBitmap (when the card is not shown) and rescaleBitmap (when bmp is null) read it. Because setBack reassigns it, it is not a constant, so the all-caps name is wrong. I am cleaning up names across the project at the same time: buildGameModeTAG, MASTER_GAME_MODE_TAG, a layout variable that was just called a, and a timer value named thirtySeconds that holds sixty seconds. This field belongs in the same pass.

I am renaming it to back. The field is private, so only Card's own members refer to it, and the public setBack and getBack keep their signatures, so callers do not change. I am not making it final, because setBack has to reassign it. The comment about it being set before a hidden card is drawn still holds. The rename changes no behaviour, so a build and a check that hidden cards still draw the back image should be enough.